The login, register and profile screens carry small naming oddities and leftover clutter. The initViews view parameter is named _skeleton, and the static launchers are named start2 rather than start. The user-agreement click also copies a URL into a pointless extra local. We want consistent, readable names across these activities without changing behaviour.

Every AutoHideSoftInputActivity subclass here overrides initViews with the second parameter named _skeleton. The name is unclear and fits nothing else in the codebase, so I'm renaming it to view in LoginActivity2 and in the sibling activities. The override signature stays the same apart from the name, so nothing breaks as long as no body refers to _skeleton. I still need to check each one. In LoginActivity2's user-agreement case, remoteUrl only aliases url before going into the "url" extra. I'll pass url directly. The debug log, the title, the userAgent extras and request code 676 all stay as they are.

RegisterActivity.start2 and ForgetPWDActivity1.start2 become start. That means every caller must move at once, including LoginActivity1, LoginActivity2 and any others a project-wide search turns up. Otherwise the build breaks. I'm choosing a plain rename over keeping start2 as a deprecated alias, because the callers are internal. There's no logic to test. A successful compile plus a quick check that the register link and the agreement page still open is enough.